The task-action handler takes its optional JSON extras as a type with the unclear name r_2 from h.m.e. That is hard to read and does not match the Gson JsonObject that callers and loggers work with. The handler should accept a Gson JsonObject, keeping extras optional.

Today handleActionWithCallback takes `extras: r_2? = null` and passes it straight into TaskActionLog for logging before the type-based dispatch. TaskActionLog, TaskActionMessage, SessionCallback, LogWriter and EventLogger are all moving to com.google.gson.JsonObject at the same time. So this signature has to follow, or the call into TaskActionLog stops compiling. A Kotlin typealias for r_2 would leave the odd name in place, and it would not help the Java interfaces. Switching the import and the parameter type directly is the cleaner route.

The nullable default stays, so the single-argument overload, which calls `handleActionWithCallback(type, schema)`, is unaffected. A null extra is still logged as the text "null" by TaskActionLog. Any other caller that passes extras probably builds an r_2 today and needs a look, so that it hands over a JsonObject instead. A test should call the handler with and without extras. It should check that the logged message contains the JsonObject's toString, or "null" when no extras are given.